Each row in the work catalog list is bound to the whole main screen's view model, so it can only show what that one model holds. The catalog name comes from the screen's single selected catalog, the grid and the empty placeholder come from the screen's one work item list, and every row shares one click command. Rows cannot show their own catalog. Each row should be bound to its own item-level model that carries its catalog, its work items, its adapter and its click command. The binding type for the work item layout should also have a name that says which layout it binds.

Today `WorkCatalogItemBinding` extends `ViewModelBinding2`, whose `viewModel` field is a `MainViewModel`. `setVariable` handles only id 2 and casts the value to `MainViewModel`. `executeBindings` then reads four things from that model. It takes `workItems` and `adapter` when the dirty flags match mask 13, `selectedCatalog` when they match mask 14, and `clickCommand` when they match mask 12. So every row that inflates this layout reads the screen-wide list, the screen-wide selected catalog and the single click command. That is why rows cannot differ: the binding has only one source of data, and it is shared.

I want the row bound to a per-item model, `WorkCatalogItemViewModel`. I also want its abstract base named after the layout it binds, `ItemWorkBinding`, because `ViewModelBinding2` is an unclear name for a binding of `R.layout.item_work`. One option is to keep `MainViewModel` and give each row an index into shared state, but then each row depends on the screen's data. Another is a subtype of `MainViewModel`, but that carries the whole screen's state into every row. A small item model with the same four members keeps the binding logic as it is and changes only the type it reads from.

The change in this class is mostly a type swap. The base class becomes `ItemWorkBinding` and the cast in `setVariable` targets the new type. The `setViewModel` override takes the new type, and the local variable in `executeBindings` is renamed to `catalogViewModel`. The dirty-flag layout stays as it is: `setViewModel` still sets bit 4, and the masks 15, 13, 14 and 12 keep their meaning. The null handling also stays the same. A null model leaves the list and adapter null, passes a null selected catalog to `updateRegistration(1, …)`, and sets `clickCommand` to null. For that to hold, the item model must expose `workItems` as an `ObservableList<WorkItemViewModel>`, `adapter` as an `ItemBinding<WorkItemViewModel>`, `selectedCatalog` as an `ObservableField<WorkCatelogModel>`, and `clickCommand`, all under those exact names.

Other code has to move with this class. The abstract binding class is renamed along with all its `inflate` and `bind` overloads, so any caller that uses `ViewModelBinding2` must switch to the new name. The layout's variable type for `item_work` probably needs to declare the new model. Whatever fills the catalog list must now create one item model per catalog and bind it under variable id 2, not pass the main view model. That caller still needs a look. Passing the old `MainViewModel` will now throw a `ClassCastException` from `setVariable`, so I need to update the comment there to name the new type.

A test should check four things. `setVariable(2, itemModel)` returns true and updates the row, and any other id returns false. A value of the wrong type throws. Two rows bound to different item models show their own catalog names and their own grid-or-empty visibility. Setting the model to null clears the registrations and drops the click command, leaving no stale listener.